When the content player opens with a "progress" extra, playback should resume from that point in seconds. Today the resume step reads a separate stored start position, probably not the value the screen was opened with, so playback can start from the wrong place.

Right now the setup code in PlayerMediaSetup checks the view model's startPosition, an Integer. When it is non-null, it turns the value from seconds into milliseconds, multiplying as a long so a large second count cannot overflow int. The value the activity is actually launched with sits in the view model's progress, which is a plain int. Reading startPosition probably misses it. I want the resume step to read progress instead. I will keep the existing seconds-to-milliseconds path and box the int into startPosition so the code after it stays as it is.

Boxing an int through Integer.valueOf never yields null. The null check therefore always passes, and a progress of 0 seeks to 0 ms. Other view-model members are being renamed or moved behind accessors alongside this work, so any other callers of startPosition still need a look. A test should pin down that a progress of 90 seeks to 90000 ms.